The generated icon files wrap ordinary identifiers in backticks, such as the private cache variables like `_HandlebarsIconsIconsElementsOpenInverseDark` and, in some files, the private shape-drawing helpers. These names are already valid Kotlin, so the quoting is only noise. It makes the source harder to read and search, and it may draw IDE or lint warnings. The wanted outcome is plain, unquoted names, with every icon behaving exactly as it does now.

Right now each icon getter, for example `IntellijHIcons.Default.HandlebarsIconsIconsElementsOpenInverseDark`, keeps a private nullable `ImageVector` cache. If the cache is non-null, the getter returns it. Otherwise it builds the vector with `Builder` (24 dp default size, 24-unit viewport), stores it, and returns it with `!!`. In every getter that follows this pattern, the cache name is written inside backticks. A name that starts with an underscore and then has letters is a legal Kotlin identifier, and none of these names is a keyword or contains spaces. So the backticks do nothing. The same applies to helpers such as `MpsIcons69RuleDarkShape0Part0`.

The fix is to drop the backticks at every declaration and every use. I don't want to rename the caches or restructure them, for example into `by lazy`. Other files already use a different pattern with a local `$icon`, and changing behaviour across that many files is out of scope. The one thing I must check is consistency: a quoted name and an unquoted name refer to the same symbol, so a half-done file would still compile. I'll still convert each file completely. I should leave any backticks that actually matter, like the `$icon` locals, because `$` would not work as a plain identifier there. The same edit probably applies to many files I haven't opened yet, so I'll search for remaining backticked identifiers. A compile check plus a test that each getter returns the same instance on repeated reads pins down that behaviour is unchanged.